Several files import types under misleading aliases. In this composable, `app.chat.ChatParticipant` is imported as `ChatSuggestedContact`, even though it is used for selected borrowers, selected others and suggestions alike. Readers have to trace the alias to learn which type is really involved, and searching for the type misses these uses. The real class name should be used directly, with no change in behavior, so the code matches the type it works with.

Right now the file imports `app.chat.ChatParticipant as ChatSuggestedContact`. `NewMessageLayout` uses that alias across its parameter list: the `selectedBorrowers`, `selectedOthers` and `suggestedContacts` providers, both remove callbacks, and `onContactSelected`. The alias suggests a separate "suggested contact" type. In fact it is the same participant type for every one of those roles, so the name misleads wherever a selected participant is meant. The fix is to drop the alias and use `ChatParticipant` everywhere. Renaming the class itself is the wrong move, because the aliased name only fits some of its uses.

The same cleanup is under way elsewhere: `Letter as Applicant`, `LiveDataFactory as ResultHolder`, `Entry as LoanAppLog`, `LoanActivityEntryFragment as LoansListRecentSummary` and `LoanDocFolder as DocType` are all being unwound. Other aliases in this file, such as `MessageInputBar as MessageInputField` and `ChatMessageList as MessageList`, I leave alone this time. Import aliases are purely source-level, so signatures and call sites stay identical once compiled. Callers pass plain `ChatParticipant` lists and lambdas, so they need no edits. One thing still needs a look: any remaining `ChatSuggestedContact` references further down this file, in the body of `NewMessageLayout` or in other composables. Without the import those would fail to compile. A successful build is the real check. No behavior test is needed beyond the existing UI tests still passing.